When Google sign-in through GooglePlusManager fails, for example because the device is offline and no token can be fetched, the caller is never told: the error is only printed and the login callback stays silent. Games then wait forever for a user that never arrives. The sign-in callback should report failures as well as successes, with a message saying why, so callers can react. The example and the tests should handle and check that outcome.

Right now LoginThirdCallback has only onSuccess. GooglePlusManager's getToken runs GoogleAuthUtil.getToken on a worker thread. Its catch blocks for IOException, GoogleAuthException and generic Exception just print the stack trace, so a failed token fetch produces nothing for the caller. I'll add a failure method to the callback carrying a message, and call it from those catch blocks when mCallback is non-null. I'll also update the javadoc: like onSuccess, it runs off the main thread. Because the interface now has two methods, callers can no longer pass a lambda or a method reference like mUsers::add. Every implementer needs a class, anonymous or named. Other implementers in the project probably need the same update, so I'll search for them.

In this example, the latch becomes "answered" and is counted down on either outcome, so the polling loop still ends when sign-in fails. The loop keeps its other condition, that the captcha key is set. In the test, I'll switch the queue to hold Objects, so a user or a failure message can go into one queue. After revoke, I'll clear the active network with the ConnectivityManager shadow, log in again and assert that the message is "NetworkError". That check depends on what the offline path actually throws under the shadows, so I need to confirm the message text.